The tariff detail rows (section header, line item, footer, link) and the tariff list row are built on list-item and view-holder base types with unclear names, a separate adapter type, an in-house string helper and an in-house bubble/transition API. Everything else is moving to the standard flexible list-adapter library, the bubble showcase library and Guava, so these rows need to follow. Behaviour must not change. The header's info icon should still hide for an empty hint, tapping it should still show the grey hint bubble, and tapping the bubble or the dimmed background should still close it.

Right now TarifItmHeader extends c_2 parameterised on its own MyViewHolder. Its createViewHolder and bindViewHolder take an ItemAdapter<h_2>, and the inner MyViewHolder extends eu.davidea.viewholders.c_2 and takes a raw ItemAdapter. I can't tell what c_2 and h_2 stand for from their names. When binding, the info icon becomes INVISIBLE if StringUtil.isEmpty(tariff.hint) is true, and VISIBLE otherwise. Tapping it builds a Transitions bubble through TransitionBuilder. That bubble has a fixed #ECECEC colour, the hint as its text, the holder's textColor, cancelable true, VIEW_SURFACE focus, and the icon as its target. Its listener calls dismiss() on a bubble click or a background-dim click and does nothing on the close-image or target callbacks. dismiss() calls close() on the held bubble if there is one, then nulls the field.

The problem is dependency, not behaviour. These classes lean on the opaque base types, the ItemAdapter alias, StringUtil and the app.animation package. The sibling rows (TarifItm, TarifItmUrl, TarifItmFooter, TarifsItm) are moving to AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder, with Guava's Strings and BubbleShowCase. A header left on the old types would no longer fit the adapter it lives in. So I'm moving this class onto the same APIs. Each old call has a direct equivalent. setBubbleColor becomes backgroundColor, setText becomes title, setTextColor becomes textColor, setFocusType becomes highlightMode with HighlightMode.VIEW_SURFACE, setTarget becomes targetView, setListener becomes listener, and close() becomes dismiss(). The listener keeps its four callbacks with the same bodies, now typed on BubbleShowCase.

I could keep thin adapter shims named after the old types so the item code would barely change. I'm not doing that, because the siblings already use the library types by name and a shim would keep the unclear names alive in one place only. Subclassing the library types directly keeps the header identical in shape to TarifItm. One difference between them stays the same: the bubble colour is a literal here, while TarifItm reads it from a colour resource.

One mapping needs care. setCancelable(true) means the bubble can be closed, and the equivalent is disableCloseAction(false), a double negative that keeps the close action enabled. The comment in onBubbleClick says taps on the close image or the target leave the bubble open. That holds because those callbacks stay empty, whatever the flag does. For the icon, Strings.isNullOrEmpty treats null and "" as empty. Whether StringUtil.isEmpty treated null the same way still needs a look, since a null hint used to show either a visible or an invisible icon. Repeated taps still each build and show a new bubble, and only the latest is held in buble. An earlier bubble that is still open is not reachable through dismiss(). Calling dismiss() with nothing held only clears the field.

Beyond this file, the four siblings change the same way. Whatever builds the list probably has to become a FlexibleAdapter<IFlexible>, and whoever calls dismiss() on these items should still compile against it. The build files need the flexible-adapter, bubble-showcase and Guava dependencies. The app.animation and util.StringUtil packages may then be unused, which is worth checking before anyone deletes them. The layout, the ButterKnife bindings (info, text, the text_color_black_3c colour) and getLayoutRes stay as they are.

A test should pin down the following. With an empty hint the icon is INVISIBLE, and with a non-empty hint it is VISIBLE. Null should be checked too, given the helper swap. Tapping the icon shows a bubble carrying the hint text. Tapping the bubble or the dimmed background dismisses it and clears the held reference, while tapping the close image or the target leaves it showing. Calling dismiss() twice in a row must not throw.